The reset that clears FileProvider's static cache of roots exists only in the @Before of MoreJobsTest. Any other test that launches the app and shares a file can pick up roots pointing at an earlier test's files folder. Every launch should start with those roots read fresh, the way a new process does.

Right now MoreJobsTest's @Before method, freshProcess, does two things. It nulls AppConfig.serviceId. It also reflects into FileProvider's private static sCache and clears it, because FileProvider caches its path roots statically. Under Robolectric each test gets a new files folder, so a cache left by an earlier test would resolve file URIs against a folder that no longer belongs to the running test. The workaround only protects this one class. Tests elsewhere that start the app through AppDriver.launch() and hit FileProvider probably get the stale roots.

Putting the clear inside AppDriver.launch(), right after server().reset(), covers every test that launches the app. I widen the catch there to ReflectiveOperationException and wrap it in IllegalStateException the same way IOException is wrapped. With that in place, MoreJobsTest drops its reflection, the Field and FileProvider imports, and the throws clause. It keeps only the serviceId reset, and its comment shrinks to match. A test should share a file in two tests that run one after the other, and confirm the second one's URI resolves under its own files folder.